The quotation input screen's code for loading an existing quotation still calls the old names for the default-tax lookup, the document id and the totals recalculation. Those members are being renamed, so it has to follow them. Opening a saved quotation should still fill the form with the right id, tax and totals.

When the summary arrives, the screen does three relevant things. It reads the default tax through `defaultTax().component1()`. It stores `summary.id` in `documentId`. After the discount fields are filled, it calls `recalculate(false)`. The surrounding work renames members to clearer names: binding fields become `attachmentView` and `discountPercentField`, and the order repository uses `save`. This activity's members are probably going the same way, to `getDefaultTax`, `id` and `calculate`. The option is to keep the old names as aliases, but that leaves two names for one thing. I'd rather point the call sites at the new names.

Behaviour must stay the same. The `component1()` destructuring still takes the first element of whatever the tax getter returns. `calculate(false)` must still run after the discount fields are set, as the comment requires, so the totals include them. I still need to search the activity and its collaborators for any remaining uses of the old names. A test should open an existing quotation and check three things: the id is set, so saving updates rather than creates; the default tax is applied; and the totals reflect the loaded discount.